The view-binding classes for the vote and remark screens name every listener callback parameter with placeholders like p0 and p1. That makes these classes hard to read. It also makes the hand-written comments awkward, since they have to say things like "passes its own view as p0". We want the parameters to have descriptive names, such as the clicked view for click handlers and the button and its checked state for checked-change handlers. The comments should use those names too. Behaviour must not change: the same handlers receive the same arguments from the same views, with the same debouncing.

In VoteCommunityActivity_ViewBinding, every click listener is an anonymous DebouncingOnClickListener. Each one overrides doClick(View p0) and forwards p0 straight to a method on the target. Cancel, publish, add-option and end-time go to onActionClick. The scope arrow and shared-scope row go to rightArrowClick. The max-option view goes to multiChoiseSelect. A comment explains that these views share onActionClick and each passes its own view "as p0". The name p0 says nothing about what the argument is. The same placeholder style appears in CreateVoteActivity, MarkRecordActivity, SelectPublishedConditionActivity and RemarkPeopleActivity bindings. RemarkPeopleActivity also uses p0 and p1 for onCheckedChanged.

What's needed is a readability pass, and the parameter names are the whole problem. I'll rename the doClick parameter to clicked everywhere. For the CompoundButton.OnCheckedChangeListener callbacks I'll use button and isChecked. Those names say what Android passes: the button whose state changed and its new checked value. I'll update the comments that mention p0 so they say clicked. Otherwise the comments would point at a name that no longer exists.

I could also fold the identical anonymous listeners into one shared listener per handler, since many of them just call onActionClick with the view. I'm not doing that. Each view gets its own DebouncingOnClickListener instance today, and unbind detaches listeners per view. The comments here also note that the listener captures the final target, which is why unbind must detach it. Restructuring would mix a behaviour-adjacent change into what should be a pure rename. I'll leave the handler names alone as well, even the odd spelling of multiChoiseSelect. The activity's own method signatures are a separate concern, and renaming them would ripple into the activities.

Parameter names in Java are local to the method, so the rename can't affect callers or overrides. The override still matches doClick(View) and onCheckedChanged(CompoundButton, boolean) by type. The one risk is a missed use inside a body. Every body must forward the renamed parameter, or the code won't compile. A leftover p0 in a comment would just be misleading. I need to sweep all the binding files for the p0/p1 pattern, not only the ones I touched first. That includes the rl_teacher and rl_each_other listeners in RemarkPeopleActivity, which have handlers but no fields.

There's no logic to test here beyond compilation. A useful check is that tapping each bound view still calls the expected target method with that same view as its argument. Another is that toggling each checkbox in RemarkPeopleActivity calls checkBoxCheckChanged with the right button and checked state. Existing UI or robolectric tests, if any, should pass unchanged.